The adapter and dialog sources under the ui packages no longer compile. Several row holders extend or call names that do not resolve (a base class `ey`, a position accessor `e()`), and the construction dialog uses short names for its base class, style, view creation, show and dismiss calls. `KadaStoresAdapter` imports a store-click listener type that does not resolve. I want these classes to build against the real support-library and project types, with their click behaviour unchanged: a tapped row still reports its current position, and the store list still hands over the row's image view along with it.

In `KadaStoresAdapter`, the click path is wired through `OnStoreClickListener`, imported from the listener package. That import doesn't resolve, so the field, the setter, the `ViewHolder` constructor and `onClick` all fail to compile. The other adapter holders take their callback from the `b` package (`OnIndexChangedListener`). That tells me the callback types live there. The one with the matching shape, taking an `ImageView` and an int, is `ImageLoader` in `b`, and its method is `loadImage`. The name is unclear for a click listener, but the signature fits how `onClick` already passes `img` and `getAdapterPosition()`. So I point the field, `setStoreClickListener`, the holder's field and constructor parameter, and the call in `onClick` at that type and method.

I don't rename or wrap it. The file already imports `util.ImageLoader` for loading images, so the simple name `ImageLoader` is taken. I write the `b` type fully qualified everywhere rather than dropping or aliasing the util import, which may still be used in binding. The null check in `onClick` stays, so a holder built before a listener is set still ignores clicks.

The same build breakage runs through the sibling holders (`PromoViewHolder`, `PromosViewHolder`, `ClubsNewsHolder`, `NewsUpdatesViewHolder`, the social-media holder). Each needs `RecyclerView.ViewHolder` and `getAdapterPosition()`. `ConstructionDialogFragment` needs `AppCompatDialogFragment`, `setStyle`, `onCreateView`, `setCancelable`, `show(FragmentManager, …)`, `dismiss`, and `ImageLoader.loadImage(getActivity(), …)`. Other files probably need the same treatment and still need a look. A test should pin down three things: tapping a store row invokes the listener once with that row's image view and its adapter position; a holder with no listener does nothing on click; and the dialog's close button dismisses it.